In the news topic screen, the section tabs don't follow the list correctly. When the first visible item sits on the position just before the next section's title, no tab is selected, because that position belongs to no section. Also, the bottom-of-list check that selects the last tab can end up fighting with the code that scrolls the list when a tab is selected. Each list position should map to exactly one tab, and reaching the bottom should not trigger a scroll that jumps the list.

The loop that maps the first visible position to a tab treats `end` as exclusive (`firstVisiblePosition >= end` skips). Yet `end` is set to the next title's position minus one. With titles at 0 and 5, the first tab covers 0 to 3, and position 4 matches no tab. The comment even spells that out. I'll make `end` equal the next title's position, so the ranges meet exactly: 0 to 4, then 5 onward. The comment changes to match. The last section still uses `start + 999`, so it stays as it is.

In the scroll listener, selecting the last tab at the bottom probably fires the tab-selected callback, which scrolls the RecyclerView to that section's title. There is already an `isTabScrolling` flag, which I take to be what the callback checks. So I'll skip the bottom check while the flag is set, and set the flag around the `select()` call so the selection doesn't cause a scroll. A test should check that position 4 selects the first tab, and that reaching the bottom selects the last tab without moving the list.